The sign-up screen's data-binding class still calls view-model methods with names like onClearClicked, onSignUpClicked and onEmailFocusChanged. The sign-up view model that the new EcomSignUpActivity uses does not offer these names. Taps and focus changes on the form therefore cannot reach the right actions. Clicks and focus changes need to call the view model's real operations, such as checking the email, validating the passwords and names, checking the referral code, toggling terms and starting sign-up. Without this, the form cannot check its fields or ask for the OTP.

ActivityEcomSignUpBindingImpl sends view events through two switches on sourceId. One handles clicks: 6, 7, 11, and 12 with 13. The other handles focus changes: 1 to 5 and 8 to 10. Each case checks that viewModel is not null, then calls a handler named after the event, such as onClearClicked, onTermsClicked, onPasswordFocusChanged or onPhoneSecondaryFocus. EcomSignUpActivity binds EcomSignUpViewModel and calls its signUp(). The view model is built around operations, not event names, so these event-style names need checking against it. Names that do not match leave the binding unable to reach the view model.

I will keep the dispatch structure and the null guards as they are, and point each case at the operation it stands for. Click 6 calls togglePasswordVisibility and 11 calls toggleTermsAccepted. Clicks 12 and 13 are btnSignUp and fabNext, and both still call signUp. Focus 1 calls verifyEmail, 2 validatePassword, 3 verifyPhoneNumber, 4 validateConfirmPassword, 5 hideConfirmPasswordHint and 8 validateFirstName. Click 7 and focus 10 both call checkReferralCode: the referral icon and leaving the referral field start the same check. Case 9 needs care. Its old name, onFirstNameSecondaryFocus, suggests the first-name field, but the second name field is probably the last name, so I map it to validateLastName. I could add the old event names to the view model as wrappers instead. That would keep two names for each action, so I will rename the calls.

I still need to confirm that the view model has every one of these methods, with no arguments and reachable from this class. I also need to confirm which view each source id belongs to, especially 3, 5 and 9. The activity also sets its own click listener on btnSignUp that calls signUp. A test should check, for each source id, that the expected view-model method is called once. It should confirm that 12 and 13 both start sign-up, that 7 and 10 both check the referral code, and that a null viewModel calls nothing.